The NetworkSender tests are unreliable. The test where a queued acknowledgement survives the server being down and is sent once the server returns depends on faking a validated network and on WorkManager's 10-second start delay. It sleeps against the wall clock and advances the main looper, so it is slow and timing-sensitive. Tests can also begin while the sender is still finishing the run left over from verification. I want the tests to start with the sender idle and to check the recovery path deterministically, without depending on WorkManager timing or faked connectivity.

Right now `aQueuedMessageSurvivesTheServerBeingDownAndTheWorkerSendsItWhenItIsBack` does several things. It stops the backend, queues an ack for notification 4711 and waits for the `NetworkSchedulerListenableWorker` tag to reach ENQUEUED. It records `enqueuedAt`, restarts the backend and logs in again. Then it sleeps until about 10.5 s after enqueueing, idles the main looper for 11 s and waits for the work to reach SUCCEEDED. For that to work, it first has to shadow `ConnectivityManager` with capabilities that include INTERNET and VALIDATED, because WorkManager's network constraint would otherwise hold the worker. The comment in the test says WorkManager reads the wall clock while its handler reads the looper's clock. The test is fighting two clocks and a constraint tracker, and that is where the flakiness comes from.

Setup has a second, separate problem. After `registerAndVerify`, the setup waits only until the FCM token shows up in `fcmTokens`. The sender may still be inside that run. A message added in the middle of a run probably waits for the next trigger instead of being picked up, so a test that queues something right after setup can stall. The fix is to wait in setup until `NetworkSender.getInstance().isSending` is false, with the same 15000 ms bound used elsewhere. Every test then starts with the sender at rest.

For the recovery test, I'm not going to keep adjusting sleeps and looper idling. I'll keep the part that matters to WorkManager: the failure still has to produce ENQUEUED work, and the ack still has to persist in `MessagesDBHelper`. After that, the test will do directly what the worker does when it runs, which is call `registerListenerAndStartSending` with a listener whose `onFinishRequests` sets a flag. That covers the behaviour I care about, that a queued message gets sent once the server is back, without WorkManager's scheduler deciding when. The other option is to drive WorkManager's test driver and mark constraints as met. That would mean changing how WorkManager is initialised under Robolectric, which is a much larger change than this test needs.

Edge cases: after the re-login and the REFRESH_TOKEN drain, the sender may still be busy, and a call to start sending during that run might not be picked up. So I'll keep a short sleep of 1100 ms and then wait for `isSending` to become false before I register the listener. Also, `onErrorNetworkRequest` must not count as finishing, so it stays empty and the wait fails if only an error comes back. The failure message will include the recorded acks to help diagnosis.

Cleanup: the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Looper`, `shadowOf` and `Duration` imports all go away, along with `enqueuedAt`. `AtomicBoolean` is already in use for `loggedIn`, so I probably don't need a new import for it. `NetworkSenderBase.INetworkRequestListener` needs to be reachable from the test package, which I should confirm. Since `isSending` is read directly, I also have to check that the field is visible to tests.

What the test should pin down: the ack is queued and the work is ENQUEUED while the backend is down. After recovery and an explicit sending run, `onFinishRequests` fires, ACK_NOTIFICATION leaves the queue within 1000 ms, and the first recorded ack has `notificationId` 4711.